The logout routine calls members whose names (BaseRealm.g, BaseRealm.b, Realm.j, single-letter builder and stream methods) make its intent unclear. It is hard to tell that it wipes the local database, syncs the user and then marks onboarding complete. It should express the same behaviour in readable, documented Realm and RxJava calls so future maintainers can follow and safely change it.

Right now call() builds a RealmConfiguration through Builder(BaseRealm.g).a(), reads Realm.j into an unused local called realmInit, and passes the config to BaseRealm.b. Judging by the surrounding comments about the wipe, that is probably the local database deletion. It then reads the lark token and pre-signup flag, restores them, and wraps an AccessResponse in a SingleJust. That Single goes through UserSyncTransformer via .e(...), and the resulting Completable gets OnboardingCompleteAction attached via .l(...). I read these as compose and doOnComplete. I will rewrite them with the named API: RealmConfiguration.Builder().build(), Realm.deleteRealm(config), compose and doOnComplete. The unused realmInit read goes away.

The no-argument Builder probably relies on Realm having been initialised at application start, which still needs a look. Realm.deleteRealm probably refuses to run while instances are open, so callers on other threads need checking. SessionCallable does the same wipe-then-sync and should get the same treatment.

A test should confirm four things. The default Realm is gone after call(). The token and isPreSignedUp value survive. Nothing syncs until the returned Completable is subscribed. OnboardingCompleteAction runs only when the sync completes.